The UI text helpers that views call to set a label and to look up a localized string carry a "2" suffix (setText2, getString2). The suffix says nothing about what sets them apart, which makes the calls read as if a plain version should be used instead. We want these helpers under their plain names, setText and getString, and every caller across the screens and controllers moved over with no change in what users see.

In this controller, createView fills the "Title.Coming" and "Title.Leaving" headers with UiUtils.setText2 and UiUtils.getString2. The tile binding uses setText2 for the shirt number and for the "display:title" text. The same pair appears in the team and player profile sections and throughout ColumnManager. Nothing in these callers depends on the suffix. It is only the current name of the helpers. So I am doing a straight rename at each call site and keeping the arguments exactly as they are, including the null handling around the shirt number and the INVISIBLE fallback. The helpers themselves in UiUtils have to be renamed too, and I still need to check whether UiUtils already has a setText or getString with a different signature or behaviour, because an overload could quietly catch some of these calls.

The behaviour that matters most is the one ColumnManager relies on. A lookup that finds no text returns the key itself. loadColumnPrios treats that case as null, and the column title code replaces it with "?". The renamed getString has to keep that contract, and setText has to keep accepting a null view and a null string, since callers pass results from findViewByName and from getStringValue directly. Tests should check these things: a missing key comes back as the key, setText on a null view does nothing, and null or empty text does not throw. Other callers that are not listed here also need a search to make sure none still use the old names.